The dialogs still guard their fragment arguments with a project-local ArgumentChecker. Elsewhere the codebase has moved to the standard Kotlin runtime null-check helpers. The null checks should go through that shared runtime so that every caller fails the same way and the duplicated helper can eventually go away.

In PreviewRouteDetailsDialog, the dialog-building code reads getArguments() and passes the bundle to ArgumentChecker.checkNotNull before reading the route parcelable and the mode string. The same local checker guards IntentChoiceDialog. Other files are switching assorted null-check helpers, such as Uf.l_2.d, Intrinsics.d and NullChecks.checkNotNull, to kotlin.jvm.internal.Intrinsics. So this dialog is one of several stragglers, not a special case.

I want a plain swap to Intrinsics.checkNotNull(arguments), with the import changed to match. The behaviour should stay the same: a missing bundle still fails at that line, before anything dereferences it. The exception type may differ from what ArgumentChecker threw, which probably only matters if something catches it, so that still needs a look. ArgumentChecker's import goes away here. Whether any other file still uses the app.checks version needs checking before deleting it. A test should show that a dialog created without arguments fails at the check, and that valid arguments still produce the dialog.